Screens in the app still get their density helpers from the shortvideo library's DensityUtil. In some files it is imported from `com.libalum.shortvideo.utils` and in others from `com.libalum.shortvideo.util`. The UI code should use the app's own common utilities for dp-to-px conversion and screen size, so feature code no longer depends on that library's helpers.

The skill page grid adapter binds each item and sets 4dp left and right margins and an 8dp bottom margin, with no top margin. It converts those values through `DensityUtil.dp2px(mContext, …)` from the shortvideo package. Sibling adapters and dialogs do the same for `dp2px`, `getScreenWidth` and `getScreenHeight`. The import path is inconsistent, `utils` in some files and `util` in others, which points to duplicated helpers rather than one source. I am switching all of them to `com.cybetra.yami.common.utils.DensityUtils`. It keeps the same call shape, so each call site only needs the class name changed and no arithmetic touched.

As part of the same migration, the click-throttle callers move from `ClickUtils` and `ClickUtils2` to `CommonUtils.isQuickClick`, and keyboard hiding goes to `CommonUtils.hideSoftKeyboard`. I still need to confirm that `DensityUtils.dp2px` rounds the same way as the old helper, because margins could shift by a pixel otherwise. A quick layout check is worth doing: the items should still get 4/0/4/8 dp margins, and the dialog heights should still come out at their screen-height fractions.